The client's shared services (the app helper, logger, network layer and user preferences) are each reached through a separate `.instance` holder. Every call site has to go through that holder, which adds noise and leaves room for a second or uninitialised instance. We want these services to be plain singletons, called directly as `App`, `Logger`, `Network` and `UserPrefs`. The zero `Duration` should likewise be obtained the way the shared `Duration` API now provides it. Screens such as the loading screen must keep behaving exactly as they do now.

Today the loading screen controller reaches every shared service through an `.instance` property. It reads and bumps the loading-view counter with `UserPrefs.instance`. It logs `sequence_loaded`, `sequence_fetched` and `backed_out_of_loading_screen` through `Logger.instance`. It schedules progress ticks and song-message timers and navigates with `App.instance`, and it sends the sequence request with `Network.instance.send`. It also uses `Duration.zero` as a property in three places: the initial `sequenceStartTime`, the first `setProgress` call, and the fallback when a practice response has no duration.

The services are becoming Kotlin objects. `App` is now declared as `object App : AppHelperInterface` in the singleton package, and other callers such as the purchase helper and the message controller already call `Logger.logEvent`, `Network.send` and `App.showAlert` directly. Once that happens, `.instance` has nothing to point at, so this file has to move to direct calls or it will not compile. The shared `Duration` type also probably exposes zero as a function now rather than a property. That is why the three uses become `Duration.zero()`.

I could leave a compatibility `instance` property on each object that returns itself, so old call sites keep compiling. That would keep two spellings alive indefinitely and hide which callers were migrated. The object declarations make the direct form available everywhere, so I am rewriting the call sites instead. The change here is purely mechanical: the same methods, with the same arguments and in the same order.

The behaviour to preserve is subtle in a few places, and none of it should move. `numViews` is read in its property initializer before the `init` block runs `setInt(numViews + 1)`. The "number of earlier loading views" meaning therefore depends on declaration order, and I keep it. The final `runAfter` callback still re-checks `backClicked` before navigating to `SequenceViewController`. Song-message timers still bail out on `hasExited`. `onBackClicked` still returns early when `hasExited` is set, so backing out and backgrounding together don't release the players or navigate twice. `requestCallback` still drops late responses after exit and shows the error alert on a null response. A practice response without a duration still starts at zero.

One thing I need to check is initialisation timing. With objects, `UserPrefs` initialises lazily on first access, and the controller's property initializer touches it during construction. If `UserPrefs` needs an Android context, that context must already be set up before any loading screen is created. `App.onCreate` is probably the place to verify this. The same goes for `Logger`, which `App.onCreate` notifies through `onCredChanged`. Beyond this file, every other `.instance` call and every `Duration.zero` property use across the client has to be converted the same way. The purchase helper already is, and the remaining controllers and views still need a sweep.

Tests should pin down behaviour rather than syntax. Creating two loading controllers in a row should give `numViews` values that differ by one, with the stored count incremented each time. A practice response with a null duration should give players and the sequence screen a zero start offset. Tapping back during the final animation delay should prevent navigation to the sequence screen and log the back-out event only once. A null network response should show the error alert and route back to the start screen.